Many comments in the historical chart block describe the code with identifiers that no longer exist in it: mainTop, mainBottom, startIndex, xToIndex, barWidth where barSpacing is meant, chartRight, cursorIndex, prepareInit, ChipIndicator and others. Anyone trying to follow the tap hit-testing, layout, zoom or drawing logic has to guess which real field each comment means, and in places (barWidth versus barSpacing) the guess is easy to get wrong. The comments should name the fields and methods the code actually uses, with the worked examples and behaviour left unchanged. The sibling historical chart class needs the same cleanup.

The code in this class works, but its comments talk about a different set of names. The tap handler's hit test compares y against minPriceBound and maxPriceBound, yet the comment explains it with mainTop and mainBottom. The offset calculation adds scrollOffset to the result of priceToX, while the comment names startIndex and xToIndex. The same mismatch runs through the layout code, drawBackground, drawKLine, indexToPrice and priceToX, onKeyDown, zoom, InitData, the candle-drawing inner class and the label drawing that checks for ChipDispersionBlock. No behaviour is wrong. The problem is purely that the explanations point at fields a reader cannot find.

The barWidth case is the one most likely to mislead. This class has both barWidth and barSpacing. drawKLine, indexToPrice and the inner candle code all compute with barSpacing, yet their comments say barWidth. In zoom the comment says minBarWidth, and the field it describes, the one compared with barSpacing in the check that follows, is barWidth. A reader who takes the comments at face value would look at the wrong field, so each mention has to be matched to what the expression beside it really reads.

I am rewriting the stale names inside the existing comments and leaving the arithmetic and examples as they are. The numbers still hold. (120 + 440) / 4 * 0.9 + 30 gives 156. 10 + 6 * 3 + 3 gives 31, and inverting it gives 3. 300 / 6 gives 50 slots, leaving 70 for 120 bars. I could rewrite the comments around what the values mean instead, for example calling minPrice the left pixel edge, since the code uses minPrice and maxPrice as horizontal bounds. But renaming fields is out of scope, and a comment that names the real field is easier to grep than one that paraphrases it. Renaming the fields themselves would touch far more code and carry real risk, so I am not doing it here.

A few replacements need care because only the surrounding code confirms them. The close-line note now cites blockIndex 1, which matches the blockIndex != 1 check directly below it. For chartType 8, currentChartType 2, showGrid, volumeTicksBackup and the volume bounds, I still need to look at where drawIndicatorValues and the tip-box code read those fields, to make sure each name is the one actually consulted. The InitData comment has to match the call order, clearValues before super.InitData and updateLegendVisibility after it, which it does. For the empty panel check, the comment should say "bounds" because that is the rect whose width and height are tested.

The sibling class CBlockPicHis has the same kind of stale wording and gets the same treatment. That covers its tap hit test (mainTop and mainBottom become minPriceBound and maxPriceBound), the label-baseline comment, the firstVisible remark that should say scrollOffset, and the curveCount references that should say lineCount. Keeping the two classes consistent means a reader who moves between them sees one vocabulary.

There is nothing behavioural to test, because no executable statement changes. Beyond making sure both files still compile, the useful check is a search across the project for the old names (mainTop, mainBottom, startIndex, xToIndex, chartRight, cursorIndex, firstVisible, curveCount, prepareInit, ChipIndicator). Any remaining hit in a comment is a leftover, and any hit in code would show that the comment I just changed was actually right.